In the call request reasons list, remarks typed into one reason's text box can end up on other reasons. This happens after scrolling, or after checking and unchecking "with_remarks" items. A remark should only ever update the reason it was typed for. Otherwise users submit call requests with wrong or duplicated custom reasons.

Every time CallRequestAdapter binds a pool holder, it calls addTextChangedListener on etCallRequestRemarks with a new RemarksTextWatcher for the current callRequestReason. Nothing ever takes the old watcher off. Because RecyclerView reuses view holders, one EditText piles up watchers from every reason it has shown. The setText of customReason during bind, and any later typing, then fire all of them, and each writes the text into a different reason's data. This is probably also why remarks seem to leak between rows.

The fix is to keep the active watcher in the EditText's tag. Before setText runs, I remove that watcher, then attach a fresh one and store it back in the tag. Removing it first also stops the programmatic setText from being echoed into the model. I could have built one watcher per holder and rebound its reason instead, but that means changing RemarksTextWatcher, and the tag approach stays local to this bind. The safe cast guards against an empty or unrelated tag on first bind. A test should bind one holder to two different reasons in turn, type text, and assert that only the last reason's customReason changes.